Several editing tools open the media picker in the wrong state. Only a few actions (12544, 12545, 12548, 12549 and 12551) set the picker's mode and its enabled flag. The other single-video tools and all the audio tools leave whatever state was there before. The audio tools in particular should list audio files, and each tool should enable or disable the picker the way it needs. This activity is also hard to maintain because it calls helpers with unclear short names. It should read in terms of the real window-inset, LiveData and navigation APIs.

Right now the activity pads its container by a bottom inset obtained through unclear calls (`insets.f(...)` with `Type.e()` and `.d`). It builds a `VideoItem` from the incoming URI and pushes it into `pendingMessage` and `mediaList` through an opaque `o(...)`. Then it runs the permission flow. In the completion callback it records the task type and resets the selected index. It then switches on the action to call `setMode(0)` and set `enabledLiveData` for four branches only. Finally it inflates and sets the nav graph, or shows a toast when `navGraph` is -1.

The functional gap is that `when`. Any action outside 12544, 12545, 12548/12549 and 12551 matches no branch, so `setMode` and `enabledLiveData` are never touched. The picker keeps its default or leftover state. For 12800–12803 that probably means a video listing where audio is wanted, and the enabled flag is effectively random for 12546, 12552, 12553 and 12804.

I'd rather add explicit branches than a catch-all `else`. The tools differ on both axes. The audio tools need mode 1. Among them, 12801 takes a single pick (disabled), while 12800, 12802 and 12803 are enabled. Among video tools, 12546, 12552 and 12553 behave like single-tap tools that open the editor directly (disabled), while 12804 is enabled. A default would silently misconfigure whichever group it didn't match. Listing every code keeps each tool's intent visible next to the others.

While I'm here I'll express everything through the named APIs, since the short forms obscure intent:
- `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` for the padding.
- Direct `.value =` assignment on the LiveData fields.
- `navController.navInflater.inflate(navGraph)` followed by `setGraph(graph, null)`.
- `VideoItem.createFromUri` for building the item.
- Plain `taskType` and `selectedIndex` properties instead of the setters.

The permission call should use the `permissionsFlow` and `callback` parameter names. The completion override should be `onGranted2`, matching what the explore fragment already overrides on `LifePermissionListener`. I still need to confirm that `BaseViewModel` exposes `taskType` and `selectedIndex` as mutable properties. I also need to check that `PermissionUtils.launchPermissionFlow` declares those parameter names, or this won't compile.

One edge case: assigning `.value` requires the main thread. If the old `o(...)` was a posting variant, the timing changes. I should check that `onGranted2` is dispatched on the main thread, which is likely given it is tied to `lifecycleScope`. Actions not in the list still fall through untouched, which is acceptable only if no other codes reach this activity; that's worth a look at the callers. The invalid-URI path still toasts and finishes, and the `navGraph == -1` toast path is unchanged.

A test should drive the callback for each action code and assert the resulting `setMode` value and `enabledLiveData` value, especially mode 1 for 12800–12803. It should also check that the bottom padding equals the navigation-bar inset, and that a URI that yields no `VideoItem` finishes the activity.